CodeTracker sometimes loses recorded codes when several threads use it at the same time. Two threads that register or record under the same key at once can each create their own list, so one thread's codes disappear. Codes recorded while a report is being assembled can also be wiped before they are ever reported. Every code recorded should survive until it has actually been reported.

Right now both the registration path and the recording path read codesByKey with get, and if the result is null they put a fresh CopyOnWriteArrayList. That check-then-put is not atomic. If two threads miss at the same moment, the second put replaces the first list, and whatever the first thread added to its list is gone. I'll wrap the lookup-or-create in a synchronized block on CodeTracker.class in both places. The recording path keeps the resulting list in a local for the size check against 16 and the add, so the lock stays short. The list itself is already a CopyOnWriteArrayList and needs no lock.

The reporting code takes a snapshot into copy, builds the JSON from it, then calls codes.clear(). Anything added after the snapshot is cleared without ever being reported. Removing exactly the snapshot elements with removeAll(Arrays.asList(copy)) keeps the late arrivals. Since removeAll matches with equals, how Code compares probably still needs a look. A test should record concurrently for one key and check that no code is lost. It should also check that a code added between snapshot and removal survives for the next report.